The country-tile row binding looks up its child views through an id container named R.id_2 instead of the standard R.id. That name is unclear, and it probably does not resolve, which would leave the country picker row unable to bind. Lookups should use the normal resource ids so the code builds and binds consistently.

Today LayoutRecyclerCountryTileBinding resolves image_flag, linear_flag_holder, preferenceDivider, textView_code and textView_countryName through R.id_2. Each lookup runs inside the missingId block. The first null result breaks out with id naming that view, so the lookup order decides which missing id gets reported. The id_2 name is unclear. The standard resource ids live under R.id, so I point every lookup there. I keep the view names, their order, the break-on-null flow and the plain View typing of preferenceDivider exactly as they are.

I won't add a separate alias class just to keep id_2 working, because that spreads the odd name further. The same reference turns up in other bindings, such as the receipt-options and picker-dialog layouts, and in SelectCustomersActivity's fragment holder, so those need the same fix. I'll search the rest of the project for any remaining id_2 uses. A test should inflate the tile layout and check that bind succeeds and every field is filled.